The news API helper formats large market values through the old big-data formatter. The rest of the app is moving to a shared number-formatting utility. Non-null values here should be formatted the same way as everywhere else, with two decimals and a unit. A null value should still show the default resource text.

Right now the method in NewsApiHelper switches on a nullable value. For null it returns the market_value_default string from ResourceHelper. For anything else it calls BigDataFormatter.formatBigDataStr with a precision of 2. I want the non-null branch to go through NumberFormatUtils.formatWithUnit(2, value), so this helper stops depending on BigDataFormatter and shares output with the other callers of the common utility. The import changes to match. The null branch stays exactly as it is, because the default text is still the intended fallback.

The main risk is that formatWithUnit's output is probably not identical to formatBigDataStr's. Unit suffixes, rounding, zero and negative numbers, and values below the first unit threshold all still need a check against the utility. A test should pin down null giving the default string, plus a few representative magnitudes showing the unit and two-decimal output. I also need to search for other BigDataFormatter callers.